The video list can get stuck loading forever. If the server answers the id request with an error status, if it returns an empty id list, or if the details request for the last video fails, the spinner and pull-to-refresh indicator never stop and no message appears. Videos whose details arrive after the list is shown can also fail to appear. Every request should end the loading state: show what loaded, or the connection-failed message. A late answer after leaving the screen should not crash it.

In `VideoFragment` the id request's `onResponse` acts only inside `response.body()?.let`. An error status gives a null body, so nothing runs and `isRefreshing`, `swipeRefreshLayout` and `progressBar` stay in the loading state. A true status with an empty `data` list enters the success branch. With no ids, no details request probably carries the `showlist` flag, so loading never ends. The details callback has the same null-body gap, and its `onFailure` is empty. Only the request with `showlist` true ends loading, so a failure on that one leaves the spinner up for good.

For the id request, I'll send a null body to `onFailure(call, HttpException(response))` so error statuses share the network-failure path. I'll also require `data!!.isNotEmpty()` next to `status == true`, so an empty list takes the existing false-status branch, which already clears both indicators. That is simpler than special-casing an empty loop. In `onFailure` I'll swap `resources.getString` for `root.context.getString`. `resources` throws once the fragment is detached, and the sibling form fragments are getting the same swap.

For details, a null body also goes to `onFailure`. `onFailure` returns early unless `showlist` is set, because a failed middle request shouldn't end loading on its own. When the last request fails, it clears the indicators and sets a `YoutubeListAdapter` over whatever is in `youtubeDetailList`. Then it shows the failure snackbar, so the user gets partial results. Answers arrive in any order, so the last id may finish before earlier ones. Those later entries would join the list without the adapter knowing. I'll call `recyclerView.adapter?.notifyDataSetChanged()` after each `add`. Before the adapter exists it does nothing, and afterwards it makes late entries appear. The comment about the `showlist` flag needs rewording, since loading now also ends when that request fails.

Tests should cover these cases. A 500 on the id request should clear both indicators and show the message. An empty id list should behave like a false status. A failing last details request should show the partial list plus the snackbar. A failing non-last request alone should leave loading untouched. A details answer arriving after the list is shown should appear in the list.